The helper class nested inside AppCompatDelegateImpl, along with its methods, has opaque names like i_2, V, Y, F, y and S. That makes every call site in the web client, WebViewManager, MainActivity and tests hard to read and maintain. Callers and tests should refer to these utilities by names that say what they do, and behaviour should not change.

The nested utility under AppCompatDelegateImpl is called i_2. Its single-letter methods do unrelated jobs. V parses a URL's query into a map and returns null when there is no query. Y logs. F reads a metadata value by key. y returns the IMEI. S reads a stored string with a default. D, C, E and A each get a MAC address a different way. Nobody can tell these apart at the call sites. I'm renaming the class to AppHelper and the methods to getUrlParams, log, getMetaData, getImei, getString, getMacFromWifiManager, getMacFromWlan0, getMacFromFile and getMacFromAnyInterface. Adding descriptive wrappers next to the old names would leave two ways to call the same thing, so I'm not doing that.

This is a pure rename, so every caller has to move with it. That covers BrowserWebViewClient, WebViewManager, MainActivity and LinkTest, and probably other files too. The link test should keep checking two things through the new name: "lx://h/p?xtype=wx&amount=600" parses to xtype "wx" and amount "600", and a URL with no query returns null.